SeeAllFragment carries redundant code: a cast of the main activity to Activity that is not needed, an import of android.app.Activity that only serves that cast, and a local item_list that shadows the field and looks up the same view again. This cleanup pass across the fragments aims to remove such compiler warnings and confusing duplication without changing behaviour.

In onCreateView the fragment assigns the item_list field with findViewById for R.id.item_list. A few lines later it declares a local val item_list that looks up the same id again and hands it to setRecyclerView. A comment even admits that the local shadows the field. Both refer to the same RecyclerView, so dropping the local and using the field keeps behaviour the same and removes the shadowing warning. The same pass is removing similar redundant casts in CardListFragment and NewsDetailFragment.

The call Utils.navigationBar(myView, ..., App.instance.mainActivity as Activity) casts to Activity. The same cast is being dropped in those sibling fragments, which suggests mainActivity's declared type probably already fits the parameter, so the cast is a no-op. I should still confirm its type and navigationBar's signature before relying on that. With the cast gone, the android.app.Activity import has no other use here and can go. Nothing observable should change. A quick check that the item list and tag list still fill and that swipe-to-refresh still works on the see-all screen is enough.